The Pangle reward video loader has drifted out of step with its shared CSJ bid loader base class and no longer builds. It still reaches into fields and callbacks that the base class has renamed or dropped: the log tag, the code id, the application reference, the load-failure and reset hooks, the stats manager and the bidding-info override. The full-screen and native loaders are being brought in line with the same base class. This loader should follow them, so the module compiles and reward video ads load, report errors, log show and close events, and supply bidding info as before.

Right now PangleRewardVideoAd is mostly a thin layer of static accessors over inherited state. The log-tag getters read `loader.tag`. The code-id getters read `loader.codeId`. The application getters read `loader.application`. `forwardError` calls `notifyLoadFailure` and `resetState` calls `resetLoadState`. The show and close callbacks log through `AdStatsManager`, `createAdSlot` passes the raw `codeId` field, and the class overrides `getBiddingInfo`. Every one of these relies on a base-class member that CsjBidLoader no longer has under that name, which is why the class breaks.

The sibling loaders show where the base class now stands. The tag lives in `logTag`. The code id comes from `getCodeId()`. Failure goes through `onLoadFailed()` followed by `reportError(...)`. Event logging uses `AdEventTracker`. The overridable info method is `getAdInfo()`. I'll make the same moves here instead of adding shims or private copies of the old fields to the base class. Shims would keep two names for the same state alive, and they would work against the point of unifying the loaders.

The application reference is the one spot with no direct replacement. Nothing equivalent to `application` exists on the base anymore, but `context` is still there. So `getApplication` and `getAppContext` will return `(Application) loader.context.getApplicationContext()`. On Android, the application context of a normal Context is the Application instance, so the cast should hold. It does assume `context` is non-null by the time the show and close callbacks fire, and that holds only if the constructor always stores it. I still need to check that in the base class. The result goes into `AdEventTracker.getInstance(...)`, and I should confirm it accepts an Application or a Context without trouble.

Two of the renames could change behaviour rather than just names, so I want to look at them before trusting them. `resetState` will now call `onLoadFailed()`, which the other adapters call in their error paths right before `reportError`. I need to read what `onLoadFailed` does. If it only clears load state, the mapping is exact. If it also notifies a listener or bumps a counter, calling `resetState` from any non-error path here could report a failure that never happened. Likewise, `forwardError` will call `reportError`, and I need it to fire the load-failure callback once and not twice. That matters most if somewhere in the error path both `resetState` and `forwardError` end up notifying.

The `getBiddingInfo` override becomes `getAdInfo`, still returning `buildBiddingExtras()`. If I miss this rename, `@Override` should fail the build. That only helps if `getAdInfo` is abstract on the base. If the base has a default body instead, the bidding extras would silently stop being used, so I'll check which it is. The string in `createAdSlot` and the code-id getters now all come from `getCodeId()`. I should also check that `getCodeId()` returns the same value the constructor used to store, and that it doesn't return something with a prefix or a different source.

A test should pin down a few things. The AdSlot built for loading should carry exactly `getCodeId()`. A load error should go through `reportError` with the incoming message, and it should reach the listener once. The show callback should log the container's stats key via `AdEventTracker`, or an empty string when the stats callback is null, and the video-complete path should flush. `getAdInfo()` should return the same object that `buildBiddingExtras()` produces. Beyond that, the module compiling next to the other adapters is the main signal that nothing else still refers to the old member names.